The link row content fails to build. In both branches, `ButtonComposables.DrawActionButton` is called as if it were a plain function, with the composer and a changed-flags value of 0 passed in by hand. The compose compiler rejects this. The row should compile and draw its action button the same way as before, with the same title and click handler.

In both branches of `LinkRowContent`, the code remembers an onClick lambda between a start and an end replaceable group on `composerImpl`. It then calls `ButtonComposables.DrawActionButton(title, onClick, composerImpl, 0)`. That form spells out the synthetic composer and changed-flags parameters that the compose compiler plugin normally adds itself. Since `DrawActionButton` is probably a real `@Composable`, the plugin rejects those extra arguments. I could drop `composerImpl` entirely, but this is a hand-written non-composable function that already holds a `Composer`, so there is no ambient composition scope to rely on.

Instead, I'll use the runtime's `invokeComposable(composerImpl) { ... }`. This runs a composable lambda against an explicit composer, and the call inside keeps only `title` and `onClick`. `invokeComposable` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import. This works but is fragile across compose versions. Both branches get the identical change. The check is that the file compiles and that tapping the button still reaches the remembered handler.